The found tab cannot load its hot playlists or its carousel images, because the playlist API has no call that fetches them. Add a paged way to fetch that content from a given offset, so the found tab can show it and load more as the user scrolls.

PlaylistApi already covers single playlists and adding programmes to a playlist, and the call that adds programmes returns Tribute<Playlist>. Nothing in it reads the hot list that the found tab shows. The found-tab programme pages are getting their own endpoint in ProgramApi. That one is paged by type, page and limit and returns a Tribute of a list. The hot playlists, though, come back together with the carousel images in one response. So I am adding a suspend GET on "hot_list" that takes an offset query, not page and limit. It returns a Conclusion wrapping FoundPlayList, not a Tribute<Playlist>, so one call gives the caller both parts.

I also need the imports for Conclusion and FoundPlayList. I am naming the method list. That matches the ProgramApi one, and since they live on separate interfaces they do not clash. Callers in the found tab probably still need wiring, and someone should check how an offset of 0 behaves on the first load. A test should confirm the request goes to hot_list with the offset query. It should also confirm the response parses into both the playlists and the carousel images.